On the settings screen, the visibility switches don't reliably follow what the user taps. Tapping a switch that is currently off, such as the phone number one when the loaded settings have it hidden, can leave it off instead of turning it on. Whether a tap shows or hides an item seems to depend on earlier taps on other switches, not on that switch's own state. Each tap should flip only that switch from its current value, and saving should store that value. Taps made before the settings finish loading should not crash the screen.

Right now every switch handler in onClick branches on `isSeePass`, one boolean that all seven switches share. It starts false and nothing sets it from the loaded `bean`. A tap writes 1 (shown) when the flag is true and 0 (hidden) when it is false, and then the flag flips. So the first tap on any switch after opening the screen writes 0, whatever that switch held. If `getShow_mobile()` loaded as 0, the first tap on `yin_changbg2` writes 0 again and the icon stays `icon_yincang`. After that, whether a tap shows or hides depends on how many taps came before it, on any switch.

The cause is that the decision is made from shared UI state rather than from the data. The switches already read their icons from `bean.getData()`, so the stored field is the real state. I'll make each case test its own field: if `getShow_blood_type()`, `getShow_unit()`, `getShow_mobile()`, and so on is not 1, set it to 1; otherwise fall into the existing branch that writes 0. I could instead keep one boolean per switch, seeded from the bean at load time. That would add seven fields that can drift from the bean they mirror, and the bean is what gets saved anyway. Testing with `!= 1` rather than `== 0` means any unexpected value counts as hidden, and a tap then makes it shown.

`isSeePass` will still be assigned in each branch, but it will no longer decide anything. I'll rewrite its doc comment to say so instead of removing it in this pass. That keeps the edit small, and a later cleanup can delete it.

Reading the bean in every switch case introduces a new failure mode: tapping a switch before the load returns, or after it fails, would dereference a null `bean` or a null `getData()`. I'll add one guard at the top of onClick. It applies to every id except `back` and `bao_cun`, shows the same "正在加载数据" toast the save path already uses, and returns. The save path currently checks only `bean == null`. A response whose data is null would still get past that check, so it should also check `bean.getData() == null`. The back button has to keep working while loading, so it stays outside the guard.

The test needs to cover the case that breaks today. After the bean loads, with `yin_changbg2` showing `icon_yincang`, one click must switch it to `icon_xianshi`. Clicking `yin_changbg` right after must still hide it, which shows that the earlier tap on a different switch no longer affects this one. After `bao_cun`, the settings read back from the server should have `getShow_mobile()` equal to 1, alongside the existing checks for blood type and unit. Reopening the screen should then show those saved values.